When a video list refresh fails, either because the request errors or because the page can't be parsed, the loading view stays on screen indefinitely and the user gets no feedback. Failures are silently swallowed. Any failed refresh should instead end the loading state, show the list area again, and display a short "加载失败" message, so the user knows to retry.

Today `VodRefreshCallback.onResponse` ignores the `error` argument entirely. It clears `currentItem`, `parts` and `items`, then parses `result`. That string is probably null or useless when the request failed, so the parse throws. The empty catch swallows it. The only code that hides `emptyView` and shows `httpClient` sits at the end of the try, so any failure leaves the spinner up forever.

I'll rethrow `error` at the top of the try so network failures and parse failures share one path. Doing the check first also means nothing is cleared when the request itself failed, which probably keeps the previous entries in `owner.items`. A parse failure after the clears still leaves the list empty and the old adapter in place. In the catch I'll do the same visibility swap as the success path, plus a `Toast` on `owner.httpClient.getContext()`. That needs the `android.widget.Toast` import. This callback already touches views, so it probably runs on the main thread, but that is worth confirming for the toast. The comments about clearing and about when the empty view is hidden need updating. The sibling list callbacks and fragments get the same treatment so behaviour matches across screens.

A test should cover three cases. With a non-null error, the empty view ends up GONE, the list VISIBLE, the toast appears, and `items` is untouched. With malformed HTML, the visibility is the same and the toast appears. With a valid page, the success path still rebinds the adapter and does not show the toast.